The game detail screen builds its activity banner, video block and image tiles by calling the image loader and the video player through short, unclear names: a bare static call on the player class, single-letter builder methods, a player field called W. None of these are the libraries' public API, so the code is hard to read and hard to maintain. It also cannot easily be compiled and exercised against the real libraries, which the detail-screen tests need. Each call should use the libraries' documented API, and the screen must look and behave exactly as it does now.

Right now GameDetailViewBuilder loads images through a chain like l.a(activity).a(resource or url).g(). It holds the result in builder types named c.c.a.b_2 or c.c.a.c_2<String>, calls d() on them, passes an array of com.bumptech.glide.load.resource.bitmap.d_2 holding a RoundedCornerTransform, and finishes with a(target). The video block calls Jzvd.I() before inflating, and then myPlayer.a(proxyUrl, "", 1), myPlayer.a0(), and loads the cover into myPlayer.W. The image tile in the last hunk passes an anonymous c.c.a.w.h.g<Bitmap> whose callback is a(Bitmap, c.c.a.w.g.c_2). From how each call is used I can tell what it does: with, load, asBitmap, centerCrop, transform, into, placeholder, and a SimpleTarget with onResourceReady. On the player side: releaseAllVideos, setUp, startVideo and thumbImageView.

The problem is readability and binding. The unclear names tie this class to an API surface that nobody can look up. I want the file to read and compile against Glide's and Jzvd's public names. The behaviour should not change, so I keep the same sequence. For the banner that means centerCrop then a rounded transform of radius 5 into ivBg, followed by the ivBg.setLayoutParams(params) that is already there. The video block keeps the release, the null user action, setUp with the proxied URL and type 1, the report listener and startVideo, and the cover gets the same crop and rounding. The tile keeps centerCrop, the img_placeholder_h placeholder and its width/height logic in the callback.

I could collapse each builder into one fluent chain. Instead I keep the separate statements, so each old call maps one-to-one onto a named call and a reviewer can check them pairwise. For the types I use BitmapTypeRequest everywhere. It is BitmapTypeRequest<Integer> for the mipmap resource and BitmapTypeRequest<String> for the two URL loads. That means the old split between b_2 and c_2 goes away. I still need to confirm that the setters I call as plain statements return something I can safely ignore. The same goes for transform taking a BitmapTransformation array, which only works if RoundedCornerTransform extends BitmapTransformation. That needs a look.

I also need to check other callers. GameDetailInfoFragment's onStop calls Jzvd.I() and then clears the user action, so it must move to releaseAllVideos too, or the two places diverge. Other users of the custom player's a(...), a0() or W field probably exist and need the same rename. The custom player class itself has to expose setUp, startVideo and thumbImageView under those names. The proxy call App.getProxy(App.getContext()).a(video_url) is also unclear, but it belongs to a different library. I leave it alone here and note that it still needs a look.

On edge cases, the tile's callback gets its bitmap only through the new onResourceReady override. If that signature does not match the installed Glide exactly, the anonymous class does not compile, because the method is marked @Override. So the GlideAnimation<? super Bitmap> parameter type matters. A null video_pic or url is still passed straight to load, as it is now.

A test should pin down the behaviour. Building the detail view should leave ivBg with the card's layout params. The video view should start playback with the proxied URL and send its cover to the player's thumbnail view. Stopping the fragment should release all videos and clear the user-action listener. The image tile should show the placeholder before the bitmap arrives.